The ongoing weather notification is only a standard notification with a tint colour. It does not look like the home-screen weather widget. Users who turn on the ongoing notification want it to show Home's temperature and summary in the widget's own look, and it should honour the dark-background setting: light text on black when dark is on, and dark text on white when it is off. The widget should also always show Home's current forecast. Today it shows the app name whenever no forecast happens to be in memory, even after a fresh start.

Right now postOngoing builds a plain NotificationCompat notification. The title is Home's name and temperature, the text is the summary, and the dark-background preference only changes setColor between black and white. The widget provider builds its own RemoteViews from widget_weather. It reads whatever forecast is already in WeatherSdk's memory and falls back to the app name, so after a cold start it never fetches anything. The fetch-if-missing logic lives inline in showOngoingNotification.

I'll pull that fetch logic into a shared helper. It gives Home to a callback: directly if a forecast is loaded, after fetchWeather if not, and through onError when no place is saved. Both the notification and the widget will use it. I'll also move the RemoteViews building into one function that takes the Currently (possibly null) and a dark flag. The dark look is the layout's default. The light look swaps the background image to white and sets both text views to black. The notification passes the preference through setCustomContentView and keeps setColor. The widget always passes dark and still sets the image alpha from WidgetOpacity. I prefer one shared view builder over keeping two copies, because the copies would drift apart.

In the settings test, the tint-colour assertion gives way to one that inflates the notification's contentView. It checks the temperature text, the summary, the text colour and the background ColorDrawable colour. With dark on it should read "70° Light rain" with white text on black. Toggling tg_dark_background should repost the notification with black text on white, though the repost itself probably needs a look in the settings code. The widget test should also confirm that a fresh WeatherSdk with no cached forecast still ends up drawing the fetched one. Separately, the opacity seek bar should round rather than truncate, so a stored 0.53 comes back as 53.